Several Robolectric test classes each define their own private helper that taps a view and then idles the main looper. Two mall tests also copy a helper that taps a view and opens the screen it starts. The copies can drift apart and clutter each test. There should be one shared tap helper and one shared open helper, used the same way in every test.

In SubmitOrderJobsTest, a private static click(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). CartJobsTest and PayJobsTest carry the same body, and some tests, such as HomeJobsTest and AuthJobsTest, write the two calls inline. The mall tests also duplicate an open(...) helper that does the same tap, checks the class of the next started activity and builds it. The shared Screens class already holds text(), so that is the natural home. I move click and open there, have open call click, and replace the per-class copies with static imports.

In this file, the Looper import is then unused, so it goes, while shadowOf stays imported, presumably for other uses. The behaviour has to stay identical: perform the click, then run whatever the click queued on the main looper. The existing tests passing unchanged are the check. ProductPageJobsTest probably ends up with a duplicated click import, which is worth a look.